Code that looks up attributes by name, such as AttributeConfig's delete and change paths, has to cast each getAttribute result to the attribute type it already knows it has. These unchecked casts are noise and hide real type problems. Lookups should return the right type directly.

In AttributeConfig, which is generic over Attribute extending AttributeStructure, the delete path and the non-create change path both call manager.getAttribute(op.oldName) and cast the result to Attribute. The delete branch needs an @SuppressWarnings("unchecked") for this. The same pattern appears across the code base: node and edge encoders, dyad input and output handlers, NetworkUtil, and the Bibtex input handler. Once the manager lookup returns the manager's own attribute type, every one of these casts becomes redundant. I could leave the casts in place, since they would still compile, but they add clutter and keep unchecked warnings around for no reason.

Dropping the casts changes no runtime behaviour. A missing name still yields whatever getAttribute returns, probably null, and the result still goes into removeAttribute or the setName calls exactly as before. The suppression annotation may no longer be needed and deserves a look. A test should check that deleting and renaming through AttributeConfig still act on the same attribute objects.